The in-memory fields that cache total and period play duration are named as if they were timestamps, which misleads anyone reading them. The cached channel organizations cannot be discarded so the next read reloads the saved ones, and nothing records that a start event still has to be posted.

The companion object holds `lastSeenTimestamp` and `firstLaunchTimestamp`. SettingRepository uses them as in-memory copies of `KEY_TOTAL_PLAY_DURATION` and `KEY_PERIOD_TOTAL_PLAY_DURATION`, and InAppReview zeroes the second after a review request. Neither holds a timestamp, so I am renaming them to `totalPlayDuration` and `periodTotalPlayDuration`. I am not adding a second set of fields, because then the repository and InAppReview could fall out of sync. Every writer and reader has to follow the rename: the save, get and reset paths in SettingRepository and InAppReview, plus any other reference, which still needs a search. The behaviour stays the same. `getPeriodTotalPlayDuration` still caches a missing key as 0 and never reads the preferences again once the field is non-null.

Next, I am adding `clearChannelCache`, which nulls both `channelOrganization` and `channelOrganizationAlt` so the next read loads the saved organizations. Clearing only one of them would leave stale data behind. I am also adding a `pendingStartEvent` flag that defaults to false. I intend MainFragment's dispatch of the start event to clear it, and that wiring still needs a look. Tests should pin down that, after the clear, both organizations are reloaded from storage; that the duration save, get and reset paths round-trip under the new names; and that the flag starts false.